In the permission-result handling of MultiCallbackListener, the flag that tracks whether every requested permission was granted is named just `z`, so the intent of the loop is hard to follow. It should read clearly, with no change in behaviour.

When the permission callback fires and `rustWebChromeClient.permissionListener` is not null, the code walks every entry of the result map. It starts a boolean at true and sets it to false if any value unboxes to false, then hands that boolean to `onPermissionResult`. The logic is fine, but the variable is called `z`, which hides that it means "all requested permissions were granted." The nearby comment has to explain what the name should already say. I'm renaming it to `allGranted` everywhere it is used: the initialisation, the assignment inside the loop and the argument passed to the listener.

I'm not changing the loop into an early break or a stream expression. That could alter iteration or unboxing behaviour, and the existing comment points out that a null value throws during unboxing. The goal here is only to rename. Nothing else in the method depends on the name. Tests should keep confirming that the listener receives true only when every map value is true, and false if any value is false.